The search-and-replace text editor is hard to read. Its up and down search methods hold the whole editor text in a local called `str`, right next to a `searchText` field that shrinks as the search walks through matches, so it is easy to mix the two up. The index step is written as `matchIndex = --matchIndex`, which looks like a bug. The draw loop calls each tag `data`, while the method that builds the rectangles calls the same thing `mark`. The code should read clearly, with search, highlighting and dialogs behaving exactly as they do now.

Both search directions start the same way. They read the editor's Editable, turn it into a String called `str`, and copy it into `searchText`. From there, `searchText` is the value the loop walks and trims, while `str` stays the whole document. `str` is used afterwards for three things: counting matches through `str.split(Pattern.quote(keyword), -1)`, finding `matchOffset` in the forward direction as `str.length() - searchText.length() - keyword.length()`, and serving as the argument the "确定" lambda passes to `searchFromEnd` or `searchFromStart`. Since `searchText` shrinks and `str` does not, the offset formula only makes sense if the reader knows which of the two is the full text. The name `str` gives no hint.

I'll rename `str` to `fullText` in both search methods and in the method that builds the tag rectangles. In that method it feeds `textLength` and the `substring(lastTagOffset).indexOf(mark.getTag())` lookup. The comment with the "ab-ab-ab" example already talks about "the full text", so the new name lines up with the comment. I'm not touching the `searchText` field. Renaming it would affect more than these methods, and it still needs a look to see where else it is read.

`matchIndex = --matchIndex;` decrements, then assigns the new value back to the same variable. `matchIndex = ++matchIndex;` does the same upward. The net effect is one step in each case, which is exactly what `matchIndex--;` and `matchIndex++;` do as statements on their own. The doubled form makes a reader stop and wonder if a post-increment trap is hiding there. It isn't, so the plain form keeps the meaning and is easier to read. Nothing reads the expression's value, so pre versus post does not matter.

In `onDraw`, the loop over `tagRects.keySet()` names its TagColor `data`. The rectangle builder loops over `markData` with `mark` for the same type. Naming both `mark` links the two places. The parseColor comment inside the loop stays as it is, because the try still wraps the drawing and `super.onDraw` still runs outside it. Other views are getting the same kind of cleanup: `flag` becomes `hit`, a TextView becomes `colorView`, and a list becomes `groupFiles`. This file should follow that convention and not be the odd one out.

A few things need care. The lambdas capture the text, so the new local has to stay effectively final, like `str` was. It is assigned once and never changed, so it qualifies. I need to check that no field or other local in these methods is already called `fullText`, and that no field called `mark` gets shadowed in `onDraw` in a way that changes what is read. The break check in the tag loop depends on `lastTagOffset` being pre-decremented and compared with a miss result of `lastTagOffset - 1`. I'm leaving that logic exactly as it is and only changing the receiver name.

No behaviour should change, so tests should lock in what happens today. Searching "ab" forward in "ab-ab-ab" should give the `matchOffset` the comment works out and the expected `matchCount`. Reaching either end should still open the wrap-around dialog, and confirming it should search from the other end on the full text. The backward step should land on the previous match. Tag rectangles should still stop at the last occurrence of each tag, and highlights should still be drawn in each tag's parsed color.